The generated dependency factories, PendingRevocationStoreImpl_Factory among them, implement and accept an opaque gi.b_2 interface and take gi.f_2 providers. These names say nothing and do not match the standard dependency-injection contracts the rest of the wiring expects. The factories should be typed against the real factory and provider types, so they read clearly and fit in with code written against that library.

Right now PendingRevocationStoreImpl_Factory implements b_2 of PendingRevocationStoreImpl. It holds f_2 providers for Context and SensitivePreferenceCodec, and its private constructor and static create() both take f_2 arguments. The body already behaves like an ordinary generated factory: it stores two providers, and each get() builds a new store from what they currently return. The only odd thing is the unclear gi names. From how they are used, b_2 plays the role of dagger.internal.Factory and f_2 plays the role of dagger.internal.Provider. So the fix is a type-level rename. I replace the two imports, the implemented interface, both field types, and the parameter types of the constructor and create(). The get() logic and the construction path stay exactly as they are. I am not adding adapters or wrappers, because keeping the gi types and bridging them would leave the confusing names in place.

This cannot be done in one file. UserAccountPreferences_Factory, SsoPendingAuthRepositoryImpl_Factory, SettingsDataStore_Factory, CoilProfilePhotoCache_Factory, DeviceInfoProviderImpl_Factory, DeviceTypeProviderImpl_Factory, VibrateUtilsImpl_Factory and probably others need the same rename. Every caller of create() also has to pass Provider instances. I still need to check whether anything else depends on gi.b_2 or gi.f_2. A compile of the whole graph, plus a test that create(...).get() returns a fresh store on each call, pins the behaviour down.